The app's data binding mapper handles only part of its job. Given the root tag of one of our five binding layouts (activity_app_detail, activity_compare, dialog_select_color, layout_compare_item and layout_loading), it cannot say which layout the tag belongs to. It also cannot turn a BR variable id, such as the handler used by the colour-picker dialog, back into its name. So binding an already inflated view by its tag, and any lookup that reports a variable by name, do not work for these layouts. The mapper should answer both lookups. An unknown or missing tag should give 0, not crash.

Today the mapper creates bindings and, in collectDependencies, hands back the base-adapters mapper as its one dependency. It has no answer for the two reverse lookups that the data binding runtime can ask of it: root tag to layout id, and BR id to variable name. Our binding classes tag their roots as "layout/<name>_0". DialogSelectColorBindingImpl, for example, documents "layout/dialog_select_color_0" and uses BR.handler for its ColorDialog. Without these lookups, binding a view found only by its tag cannot be resolved back to its layout, and a variable id cannot be named.

I will override convertBrIdToString and getLayoutId. Each reads from a small table held in a private static nested class. Putting the tables in holder classes means they are built the first time a lookup runs, not whenever the mapper is loaded. The BR table is a SparseArray<String>, since the keys are ints, and holds _all and handler. The tag table is a HashMap<String, Integer> holding the five "layout/…_0" strings mapped to their R.layout ids. This needs imports for SparseArray, HashMap and com.jallevia.myapk.fwa.BR, while R still comes from com.bluefile.yun.

For edge cases, a null tag returns 0 straight away. An unknown tag makes the map return null, which also becomes 0 rather than an unboxing crash. An unknown BR id gives null from the SparseArray, and I pass that through unchanged. The tables have to be kept in step with the layouts and BR fields, so a new binding layout or variable needs an entry here too.

A test should check that each of the five tags maps to its own layout id, and that null and unrecognised tags give 0. It should also check that BR.handler and BR._all convert to "handler" and "_all".